The close-icon code in AlertSelectLayout uses locals called m24 and p24, yet both hold getPx(48). The names suggest a 24-unit size that the code does not use, which misleads readers. The names should describe what the values are. Behavior stays the same.

In AlertSelectLayout the delete control builds an ImageView. Its clicked drawable loads nav_close_default.png and nav_close_pressed.png, each sized from a local named m24. Its RelativeLayout.LayoutParams, centred in the parent, come from a second local named p24. Both locals are getPx(48), so the "24" in each name is wrong and invites someone to "fix" the value to match. The cleanest option is to name them by role: one for the drawable size and one for the view size. I keep two separate locals rather than merging them into one, because the drawable's bitmap size and the view's layout size are different concepts and may diverge later.

Nothing else in this file depends on these locals, so the rename is self-contained. The values stay 48, and CENTER_IN_PARENT and CENTER_CROP are unchanged. The same naming cleanup is happening in TwoButtonDialogView, where generic parameters become leftText, rightText and tips. No new test is needed. Existing layout or screenshot checks should still pass, since the icon and its view size do not change.